In the news-live presenter, the private method that fetches the list takes a flag named `loadingMore`, but callers pass it the refresh flag. A comment exists only to explain the mismatch. The name should say what the flag really means, and the explaining comment should no longer be needed. Behaviour must not change.

Right now the public entry point takes `isRefresh` and `showProgress`. When `showProgress` is set it shows loading, then calls `getNewsLiveList(isRefresh)`. Inside, that value is named `loadingMore` and is handed straight to `mView.setRecyclerViewData(mList, loadingMore)`. A comment above the call admits that the refresh value is what reaches the view as `loadingMore`. Anyone reading only the private method would take the flag to mean the opposite of what it does.

I'll rename the parameter to `isRefresh`, use that name in the `setRecyclerViewData` call, and delete the comment, since the names now agree. This is a rename only: the value passed, the request arguments, the `mList` handling and the empty-view branch all stay as they are. I still need to check that the view's `setRecyclerViewData` treats its second argument as a refresh flag. If it reads it as "loading more", that is a separate issue for the view. A test should confirm the flag given to the presenter reaches the view unchanged, both true and false.